The card tests exercise G2_encExportKey only with an empty key string and a null derivation list, and never call G5_encDataMAC or G6_testDataMAC. A G2 request that carries key data and derivation entries, and G5 and G6 requests, can break unnoticed. They should be covered.

The block I am extending checks that each card command returns code 0 through Fixture.code. G2 appears there once, in mode 2, with an empty string and a null list. The path that builds the request from a list of derivation entries is therefore never run. Neither are G5 and G6, which send key, counter and data fields, with G6 also sending a MAC. A mistake in how those fields are laid out, such as the handling of a list entry or the length of a field, would pass the suite. Because related request-building code elsewhere is being fixed at the same time, this path probably needs the same guard.

I am adding to the existing block rather than writing a new fixture, so the new calls run under the same conditions as their neighbours. For G2 I use mode 0 with two 32-character hex blocks and one derivation entry made of "1", X and H16. I call G5 and G6 in mode 0 with 32-character hex data. The tests should check that each of these calls finishes and gives the same 0 code as the calls around it.